Several view-binding classes type their Lottie animation views as com.airbnb.lottie.RenamedLottieAnimationView rather than the library's real LottieAnimationView class. ItemFaceVideoSaveSuccessHeadBinding, for example, declares startMakeCallShow and startMakeWallPager this way. ActivityLoginBinding declares loadingView with that fully qualified name, even though the same constructor already types lottieLoading as LottieAnimationView. Code that uses these bindings cannot rely on the standard Lottie type, and the mismatch may break compilation against the library. The bindings should expose the standard LottieAnimationView everywhere, so callers can use the fields as ordinary Lottie views.

At the moment ItemFaceVideoSaveSuccessHeadBinding imports com.airbnb.lottie.RenamedLottieAnimationView. It uses that type for the two public fields startMakeCallShow and startMakeWallPager, for the matching constructor parameters, and for the local variables in the bind path that come from ViewBindings.findChildViewById for R.id.start_make_call_show and R.id.start_make_wall_pager. The two VideoView fields, callShowVideo and wallPagerVideo, are not affected. It is unclear why the name RenamedLottieAnimationView is used. ActivityLoginBinding already uses LottieAnimationView for lottieLoading but spells out the other name in full for loadingView, so the codebase expects the standard class to be available.

I want to replace the type in every place it appears in each binding: the import, the field declarations, the constructor signature and the bind locals. Adding a subclass or alias named RenamedLottieAnimationView would only hide the inconsistency. Callers that read these fields, or that call the constructors directly, probably expect a plain LottieAnimationView. findChildViewById is generic and infers its return type from the assignment, so changing the declared local type is enough there and needs no cast. In ActivityLoginBinding, LottieAnimationView is already resolvable without qualification because lottieLoading uses it that way, so I can drop the fully qualified name. Its import still needs a check.

Other binding files probably reference the same odd type, and I need to search the whole project for RenamedLottieAnimationView so none are left. The layout XML for these IDs should also declare the standard Lottie view, otherwise findChildViewById could hand back a view of a different class at runtime. The most useful test builds the project and inflates each affected layout through its binding. That confirms the bind succeeds and that the Lottie fields are non-null LottieAnimationView instances.